Editing a remark in the calculator history does not work end to end. The remark saver still depends on an older multi-item type and older app hooks, while the history rows and adapter now use the standard multi-item entity, and the SDK config now supplies the application. Saving a remark should update the row, notify listeners and persist the list.

Today HistoryRemarkSaver takes its item as a_2, notifies through HistoryStore.onHistoryChanged, and gets SharedPreferences from ContextHolder.context. But HistoryItem and HistoryTimeItem now implement MultiItemEntity and expose itemType as a property. The HistoryAdapter is a BaseMultiItemQuickAdapter over MultiItemEntity, and HistoryRemarkClickListener now passes a MultiItemEntity straight into HistoryRemarkSaver, so the saver's parameter type has to match. I switch it to MultiItemEntity and leave the rest of the flow alone. The saver keeps syncing the stored copy via setNewData, calls the change callback before writing, serialises HistoryStore.historyList with Gson, and writes to "JUZHEN_Account_DATA". For the context I use JsqSdkConfig.application, which is what the app sets at init, instead of a separate holder. The callback becomes HistoryStore.callback; I still need to confirm that HistoryStore actually exposes that name.

A test should set JsqSdkConfig.application, open the history screen and tap a row's remark to edit and confirm it. It should then check that the row shows the new remark and that the preferences JSON contains it. The stored copy matters most, because only remark is copied across by setNewData.